Navigation from click handlers goes through several home-grown wrapper helpers. This file uses the `NavControllers` class from the `navigation` package, other files use `ktx.NavControllers` or `NavExtensions`, and some code already calls the navigation library directly. Lookups that do the same job are spread over competing entry points, which makes the code harder to read and maintain. Every nav-controller lookup should go through the standard navigation library call, so that up-navigation and back-stack pops behave the same as before but come from one place.

In this click handler, each branch takes a fragment or dialog from the target, null-checks it with `CommonUtils.checkParameterNotNull`, and then asks `NavControllers.findNavController` from the `navigation` package for its controller. Most branches call `navigateUp`. The `PlayerPointsDialog` branch calls `popBackStack`. The wrapper probably only forwards to the library's `NavHostFragment.findNavController`, which some listeners already call directly. So the problem is duplication and inconsistency, not broken behaviour. I will import `androidx.navigation.fragment.NavHostFragment`, drop the wrapper import, and call the library method in each branch. The null checks and the choice between `navigateUp` and `popBackStack` stay exactly as they are. I won't add yet another in-house helper, because the point is to stop using such wrappers for lookups.

The same swap is needed in the win and play listeners and in the win-state collector. They use the same kind of wrapper for navigation, and similar ones for viewModel scope and coroutine launching. Before removing the wrapper classes, I still need to check whether anything else references them. A test should show that each branch ends in the same call as before on the controller of the hosting fragment: `navigateUp` for the categories and profiles screens and the custom-question dialog, and `popBackStack` for the player-points dialog. It should also show that a null target still fails the parameter check before any navigation happens.